In the forum replies list, tapping like or dislike on a reply changes the button colors, but the vote is forgotten once the row is rebound. Scrolling away and back shows the old vote colors. The vote a user just cast should stay visible for that reply until the list is reloaded.

Right now the like and dislike listeners in onBindViewHolder recolor the holder's text views. They also store a global flag with myPreferenceManager.setVotestatus and send the vote through Up_like. The data object forum_pojo itself is never touched. Bind derives the colors from that item's stored vote, probably via a getter paired with setVote. So when the holder is recycled and later rebinds this position, it paints the vote the item had when loaded, not the one the user just made. The preference flag doesn't help, because it is a single global value, not a per-reply one.

The fix I want is for each click handler to also write the new vote onto forum_pojo, passing the same status value it hands to Up_like. Then the next bind reads the current vote. I won't touch the counts, and the comment should now say that the colors and the item's vote change on click. I still need to check that the value of status matches what bind compares against when it picks colors. A test should pin down that after a tap, rebinding that position shows the tapped color.